The connectivity observer on the web page screen is hard to read. It passes bare numbers as Snackbar durations, so nobody can tell at a glance how long the "connected" and "disconnected" notices stay up. It also casts a value that is already a Boolean, and it creates local variables that are never used or only duplicate a field. I want this cleaned up so the intent is obvious, with exactly the same behaviour for users.

Right now `ConnectivityObserver.onChanged` takes a `Boolean o` and casts it to `boolean` for no reason. It reads `WebPageFragment.ZERO_INDEX` into locals named `i` and `i2` in the constructor and in both branches, and never uses them. It also copies `fragment` into a `webPageFragment` alias. The real logic is simple. When the new value differs from `isConnected`, gaining the connection calls `reloadIfNeeded()` and shows `internet_connected` with duration -1. Losing it shows `internet_disconnected` with duration -2. The swipe-refresh handling follows after that. The values -1 and -2 are Snackbar's `LENGTH_SHORT` and `LENGTH_INDEFINITE`, so I name them. That changes nothing at runtime and makes the comments' "short" and "indefinite" match the code.

I keep the `isConnected != connected` guard exactly as it is, so repeated values with the same state still never reach the UI. I rename the parameter to `connected` and drop the cast. Unboxing still happens implicitly, so a null value from the LiveData would fail in the same place it does now. I use `fragment` directly and reuse one `coordinatorLayout` name in each branch. I'm not introducing a helper for the shared view lookup, because the two branches differ enough that plain inline calls read better.

The sibling observers and click listeners on this screen get the same cleanup, so the naming stays consistent. `RetryClickListener` and `TopicSubscribeClickListener` currently have each other's names, and their names need to be swapped to match their actual roles. A test should check three things: a false-to-true change reloads the page and shows a short notice, a true-to-false change shows an indefinite notice, and the same value twice in a row does nothing.